The combined chart's gesture listener overrides callbacks with unclear one-letter names (a, c, d, e, f, g, h) and reads a chart flag through an equally unclear t(). The rest of the chart code now targets the charting library's named API: OnChartGestureListener, BarLineChartTouchListener, getMatrixTouch, ValueFormatter and so on. Against that API this listener probably no longer lines up with the real callbacks. It should implement the library's gesture callbacks under their real names while behaving exactly as before: it blocks parent interception, locks horizontal dragging when the flag is set, and tracks the data edges.

Today the listener's gesture-start override calls requestDisallowInterceptTouchEvent(true) on the chart's grandparent, so the chart gets the first moves. The translate override reads chart?.t(). When that is true, it keeps the touch and sets isDragXEnabled to false. Otherwise it works from diffX and the stored edge flags. The gesture-end override recomputes atLeftEdge and atRightEdge. The left edge is set when lowestVisibleX is below xChartMin + 1, and the right edge when highestVisibleX is above xChartMax - 1. The class already mixes styles: onChartFling carries its real name, while the others do not. The sibling SyncedGestureListener and the K-line chart host are moving to the named library types in the same effort, so this file has to follow or its overrides will probably fail to match the interface.

I rename the overrides in place. a becomes onChartGestureStart, c becomes onChartDoubleTapped, d becomes onChartTranslate, e becomes onChartGestureEnd, f becomes onChartScale, g becomes onChartLongPressed and h becomes onChartSingleTapped. chart?.t() becomes chart?.isDrawMarkersEnabled. I could add a thin adapter that forwards the named callbacks to the old methods, but that keeps the unclear names alive for no gain. A straight rename keeps every body untouched except for the t() call and its comment. I leave the atTop local and the velocityX/velocityY parameter names on onChartScale alone, because this work is about names, not logic. The comments that mention d and t() have to change too. Otherwise they point at methods that no longer exist.

Tests should pin the behaviour across the rename. onChartGestureStart must still request disallow-intercept on the grandparent. onChartTranslate, with markers enabled, must request disallow-intercept and turn off X dragging. onChartGestureEnd must set the two edge flags using the ±1 tolerance, and it must return early when the chart is null. The remaining files in this effort still need a check that no caller uses the old names.